Tapping the app manager push notification (type 1221692) leaves the user stranded on the home screen with nothing happening. The memory boost already lists the running apps. That push should open that screen, the same one the home grid's app manager cell opens.

Today openAppManager is an empty body. It sits with openPrivacyCheck, openDeviceCheck and openNetworkBoost under a doc comment saying these push links go to features no screen serves. So push 1221692 does nothing, and the user stays on whichever home screen got the link. Grid cell "104" in MainTabCommFragment skips openAppManager and calls openMemoryScanner directly. The memory scanner's running-apps list is the closest this app has to an app manager.

I'll make openAppManager delegate to openMemoryScanner rather than point the push handler at the scanner. That gives the push and the grid one entry point, so the grid cell should call openAppManager too. I'll drop 1221692 and "app manager" from the doc comment and add a short comment naming both callers. The other three stay empty. A test should check that push 1221692 and grid cell 104 both reach the memory scanner, and that 1221687, 1221690 and 1221694 still leave the user where they are.